The left menu view calls setter methods on its adapter (setItems, setActivity, setHeaders) and a free getHexColor helper. Across the app, those calls no longer match how the adapter and the color helpers are meant to be used: as properties and as a function on the color value. The menu should be brought in line so it builds and shows the same headers, items and colors.

Right now setUpItems collects menu entries into a HashMap keyed by header string, with ArrayList values, and hands it over with adapter.setItems(data). The setup path first calls adapter.setActivity(activity) and adapter.setHeaders(headers), and only then setUpItems. The background color is found by passing the enterprise color string into getHexColor(...). Other screens are moving the same way: one activity now assigns adapter.items directly, and the header view reads colors with it.COLOR_LABEL_HEADER_BACKGROUND.getHexColor(). So this view should assign adapter.activity, adapter.headers and adapter.items, and read colors as COLOR_MENULIST_ITEM_VIEW_BACKGROUND.getHexColor().

I'm changing the map value type to List<CMMenuItem> because the items property probably takes read-only lists; whether the adapter really declares List should still be checked. The order has to stay as it is: headers are set before setUpItems runs, as the existing comment notes, so the adapter already has the header order when items arrive. The enterpriseColor null check stays. A test should confirm that the menu shows the same headers in the same order with their items, that headers with no entries stay empty, and that the background color matches the enterprise setting.